This activity carries its own helper types where the standard Kotlin library already does the job. Three fields (the input language, the deferred state and the write style) are held in a local lazy-holder type. The permission request code is drawn from a hand-built sequence of random numbers. Other classes, such as the text input connection, have moved to the standard library's lazy values, so this file is now the odd one out. I want it to use the standard equivalents too, so these helpers can be dropped and readers see familiar semantics. Behaviour must not change.

Right now `inputLanguage`, `deferredState` and `writeStyle` are typed as `dj1`. Each is built in the constructor from a `MainActionHandler` initializer, with the byte tags 0, 8 and 12. Callers only ever read them through `getValue()`. The composable that renders the write style picker does this: it copies `writeStyle` into a local and casts `getValue()` to `sr0`. That usage suggests `dj1` is a lazy holder that runs its initializer on first access. The standard `kotlin.Lazy` gives the same contract, and `LazyKt.lazy` builds one from a `Function0`. The text input connection elsewhere already takes this route for its `inputMethodManager` fields, replacing `CoreHelpers.lazy`. So I mirror that here: I change the field types to `Lazy` and build them with `LazyKt.lazy`.

One thing I need to confirm is that `MainActionHandler` really is a `Function0`. `LazyKt.lazy` takes a `Function0`, and the existing `dj1` constructor probably took one too. I also have to think about thread safety. `LazyKt.lazy` defaults to the synchronized mode. It runs the initializer once even if two threads race. That is at least as strict as any plain holder, and these fields are read from composition on the main thread, so I don't expect a difference. Still, I want to look at what `dj1` did so I can be sure the change doesn't weaken anything.

The second piece is the request-code loop. When the key has no code in `keyToCode` yet, the code builds a `qs` from the seed `u2.g`, the `r91` random-code source and a byte tag of 2. It wraps that in `wn` to get an iterable, then pulls numbers until one is not already a key in `codeToKey`. Reading it, this is a sequence generated by repeatedly calling `r91`. `SequencesKt.generateSequence(randomCode)` expresses exactly that: it calls the function for each element and stops only if the function returns null. I pick this overload, not the seed-plus-next-function form. In the current shape the seed looks like a fixed starting value, and I don't want a constant value to become the first candidate code. Before committing, I'll check what `u2.g` actually is, so I know the first element drawn stays a random one.

The edge case is exhaustion. The comment says that if the sequence runs out first, `NoSuchElementException` is thrown and nothing is registered. With `generateSequence`, running out only happens if `r91` returns null. A random-integer source probably never does, so in practice the loop keeps drawing until it finds a free code, as before. I keep the comment and the catch path as they are. They still describe the right outcome if the sequence ever does end.

Once these edits are in, the imports for `dj1`, `qs`, `u2` and `wn` go unused in this file, so I remove them. I add imports for `Lazy`, `LazyKt` and `SequencesKt`. I'm not deleting the old helper classes themselves as part of this file. Other files may still reference them, and that needs a project-wide check before anything is deleted.

A test should pin down three things. First, each of the three lazy fields invokes its initializer only on first `getValue()`, and returns the same instance afterwards. Second, the write style picker still reads the current style string from `writeStyle`. Third, for the permission launcher, a freshly registered key gets a request code that is not already in `codeToKey`. Faking the random source to return a taken code first and then a free one would show the loop skipping collisions. A source that returns null should leave nothing registered.